On the search picture list screen, one failed request (IO error or server error) stops paging for good. After that, neither scrolling nor the load-more event fetches anything, and the loading indicator can be left hanging. When the list has no more pages, the screen shows the loading indicator again where it should show the "all loaded" state. The screen also keeps its load-more listener after it is destroyed. A failed request should end the loading so the user can retry by scrolling, the end of the list should be shown correctly, and a closed screen should stop receiving load events.

Right now InitData sets m_bIsLoading to true before it sends the request. KSetGetData clears the flag only on the success path. On IOERR or SEVERERR it returns early and leaves the flag set, and the comment there even says so. Both onScroll and the event handler check this flag, so one network hiccup locks the list for the rest of the screen's life. The fix is small: in the failure branch, clear m_bIsLoading and call KGetDataCallBack before returning, so the view updates the way EveryimgActivity already does it. I should check whether KGetDataCallBack cancels the delayed ShowLoadIngR that InitData posts; if it doesn't, the spinner could still appear after the failure. I don't want to pass error strings to super.KSetGetData, because that path is meant for parsed replies.

In the event handler, the branch that sets m_bIsLoadingOver posts ShowLoadIngR. That is the "loading" runnable, but this branch means there is nothing left to load. It should post the adapter's ShowLoadIngOverR instead. This reads listdapter, so I need to confirm the adapter always exists by the time this branch can run.

The listener goes to EventManage through SetLoadNewDataListEvent as an anonymous object, so nothing can unregister it later. I'll keep it in a field, m_oLoadNewDataList, and override KDestroy to call RemoveLoadNewDataListEvent before the base KDestroy. Without this, a dead activity could still react to load events. The same three problems probably exist in the other list activities and should get the same treatment. Tests should check three things: after a simulated IOERR reply, a scroll sends a new request; the end of the list shows the "over" state; and after destroy, the listener is no longer registered.